The home lookup cache mixes up results. It stores homes by class alone, so a later lookup with a different JNDI name, or with its own user and password, silently gets whatever home was cached first. The per-server caches are plain maps that are shared across threads, and the create-if-missing step is not atomic. Each remote lookup also leaves its naming context open. Separately, when no mapped class can be found for a JNDI name and no class loader is given, callers get null instead of the usual mapping error. I want correct, thread-safe caching, closed contexts and a consistent error.

Today the factory pulls the per-server cache out of `homes` and, if it is missing, creates a plain `HashMap` and puts it back. The comment admits that only the outer map is synchronized. Two threads can therefore both see null and both install a fresh cache, and the inner map is then read and written concurrently with no guard. Worse, the cache key is just `object`, the home class. A lookup under one `jndiName` poisons every later lookup of the same class under another name. It also poisons lookups that pass their own `user` and `passwd`, because those would get a home obtained under someone else's credentials.

I'll do the get-or-create of the per-server cache inside a `synchronized (homeCache)` block, where `homeCache` is `homes`. That makes the check and the put one atomic step. I'll make each new per-server cache a `Collections.synchronizedMap`, so the later `get` and `put` calls are individually safe. I am not locking around the whole JNDI lookup. Two threads racing on the same key may both look it up and both store a result, which is harmless, and it avoids holding a lock across a remote call.

For the key I'll use `Arrays.asList(object, jndiName)`. A list gives value-based `equals` and `hashCode` and tolerates a null element, so I need no new key class. Credentialed lookups should bypass the cache completely: no read and no write. The condition is that caching applies when `user` or `passwd` is null, so only a call that supplies both skips it. The existing load-balancing rule still holds. Inside a cluster the home is stored only when `loadBalancingMode > 2`, and now also only if caching applies. The non-cluster branch stores under the same condition.

In the remote-lookup helper, the `InitialContext` returned by `getInitialContext(prop)` is never closed. I'll wrap the lookup and the `PortableRemoteObject.narrow` in a try/finally that closes the context and swallows any `NamingException` from `close`, so a close failure never hides the real result. It still needs a check that the narrowed stub stays usable after its context is closed. I expect it does.

In `getClassObject`, the branch that currently returns null will raise the same mapping error the surrounding code raises. Inside an app server that is an `SBMException` with `SBM_ERR_014`. Otherwise it is a `RuntimeException` pointing at sbmjndi.properties. Callers that checked for null should be reviewed. Tests should cover these cases. Two JNDI names with the same class must resolve to different homes. A repeat lookup without credentials must hit the cache, and one with both credentials must never read or populate it. Concurrent first lookups for one server must end up sharing a single per-server map. The context must be closed even when the lookup throws. And the missing-mapping path must throw rather than return null.